The test class for the Solsator Retrofit builder leaves an RxAndroid main-thread scheduler override in place after it runs. Later tests in the same JVM can then fail or behave unpredictably when they try to install their own. Each test should leave the global Rx scheduler state clean.

This test class runs under Robolectric and exercises Retrofit calls through an ApiSubscriber against a MockWebServer. It probably registers a main-thread scheduler hook through RxAndroidPlugins, or caches one in AndroidSchedulers, somewhere in its setup or test bodies. Both hold static, process-wide state, and nothing resets them once a test finishes. In RxAndroid 1.x a scheduler hook can usually only be registered once, so the next test that tries to register one throws. Tests that only read AndroidSchedulers.mainThread() would instead get a stale scheduler.

I'll add an @After method that calls RxAndroidPlugins.getInstance().reset() and AndroidSchedulers.reset(). Both are needed, because the plugin reset clears the hook while AndroidSchedulers keeps its own cached instance. Doing this in teardown rather than inside each test means cleanup still runs when an assertion fails. I'll check that these reset methods exist in the RxAndroid version the project uses. The existing tests should still pass, and a following test should be able to register a fresh main-thread scheduler without an error.